The interstitial load callback still uses the old ad-manager API: it calls `dismissLoading` and `adListener.onAdClosed`, and it receives the loaded ad as a raw `Object` that it casts. It needs to match the reworked `AdManager` so the project compiles. Callers must keep being told when the ad flow ends, whether the ad shows or the load fails.

Today `InterstitialLoadCallback` does two things. On a failed load with no fallback, it dismisses the loading dialog through `AdManager.dismissLoading` and notifies `ownerManager.adListener.onAdClosed(requestId, key)`. In `onAdLoaded` it takes an `Object`, casts it to `InterstitialAd`, dismisses the dialog, sets a `FullScreenCallback` with mode 0 and shows the ad. The new `AdManager` has a `callback` field of type `AdResultCallback` and no `adListener`. The sibling callbacks now call `dismissDialog` and `callback.onAction`, so this class has to follow or the build breaks.

I'll rename the calls in both places and keep the argument order, request id then key, so callers get the same values. `onAdLoaded` should take `InterstitialAd` directly, as `AppOpenLoadCallback` now does with `AppOpenAd`. That matches the typed generic method of the SDK base class and removes the cast. The order stays the same: dismiss first, set the full-screen callback, then show. A test should check that a failure without fallback calls `onAction` exactly once with the same id and key, and that the dialog is dismissed before `show`.